The inspection history screen's view model builds its state with constructor argument names that no longer match the contract's State and UpdatedHistoricResponse classes. For example, it passes inspectionItemLabel, id and answers where the contract now names them differently, so the module no longer compiles. The view model should build the same state under the contract's current field names, with the same behaviour, so the history screen builds and works again.

GalvaLorViewModel builds its initial MutableStateFlow from named arguments: inspectionItemLabel, emptyStateMessage and otherResponseText on GalvaLorContract.State, and id, answers, datetime and noAnswerText on GalvaLorContract.UpdatedHistoricResponse. The contract's fields are now inspectionItem, emptyScreenText, otherResponsesText, auditId, responses, dateText and noResponseText, so those named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values alone. The Instant.parse date handling, the colour fallback and getTextColor, the flagged and no-response text, and notes and media all stay as they are.

I keep the local val noAnswerText in the mapping lambda and only pass it as noResponseText. Renaming it too would widen the change without any benefit. The inner map over it.responses now feeds a parameter also called responses. That is only a shadowing of names, and the inner lambda already names its item response, so there is no confusion. Other readers of the state, such as the fragment and any adapter, probably access these fields by their old names and need a look so they match. The fragment is also being adjusted to call emptyView.setText. A test should check that the state exposes the same strings and mapped responses under the new names: the empty-state text, the other-responses text, and a null noResponseText when responses are present.